Across the activities, click handlers play a click sound by creating a soundPlayer and storing it in a local variable (player, snd, soundPlayer) that is never read. These dead locals cause unused-variable warnings and clutter. One local is even named after its own class, which is confusing. The handlers should keep playing exactly the same sounds, with the unused assignments cleaned up.

Every handler of this kind builds a soundPlayer with the view, the context and a raw resource (R.raw.front or R.raw.back), then assigns it to a local that nothing reads again. That holds in ChatRoomSelectionActivity's item click, back handling, and the retry and cancel buttons of the no-connection dialog. The sound probably starts inside the constructor, since the object is never used after it is built. So the assignment does nothing, and the only effect I need is the constructor call. I will keep the call as a bare new expression rather than adding a static helper or changing soundPlayer. That keeps the change mechanical and leaves the class alone. It also keeps the ordering the same, with the sound starting before dialog.dismiss, onBackPressed or the intent launch, and the buttonClicked and backPressed guards still returning before the item-click and back-handling sounds play.

The same pattern appears in many activities: GIS_ClubDetailsActivity, PDF_ViewerActivity, LogOutActivity, UreportDetailsActivity, FaqSeeAllActivity, TopicSelectionActivity, LoginAsAdminActivity and UreportListActivity. I will sweep them all in one go so none is left behind. No behaviour changes, so the checks are simple: the project should compile, the unused-local warnings for these sites should be gone, and each button should still play its front or back sound.